The perch registration effect in CatPerchModifier is called directly between the hand-managed replace groups. It does not go through the project's shared way of running composable content from raw composer code. It should run that way, so that changing perchId or perchState still reliably disposes the old registration before a new one is made.

Right now CatPerchModifier drives the composer by hand. It closes a replace group with composer.endReplaceGroup(), calls DisposableEffect(perchId, perchState, effect) directly, and then opens another replace group (41227570) for the listener. The DisposableEffect is the only composable call in that stretch that is not wrapped, so it sits bare among the manual group calls. I want it to go through the same path the rest of the UI code probably uses for composable content, the emit helper in app.ui.compose. That keeps the group structure around the effect consistent and stops it depending on how the surrounding manual groups happen to line up.

I am not rewriting the section as an ordinary composable, because the manual start and end group calls around it look deliberate. Wrapping just the effect call is the smallest change. The keys stay the same (perchId, perchState), and the disposal comment still holds. I still need to check what emit does to groups and whether other call sites of this pattern need the same treatment. A test should recompose with a new perchId, then with a new perchState, and confirm that the old registration leaves the map before the new one appears and that no entry lingers.